State updates for the input list and preview data are written with a cryptic one-letter call, `p(...)`. Nobody reading the code can tell what it does or whether it fires observers right away. I want these updates, and the similar ones across the app, to use the standard, self-describing LiveData setter. The REQUESTING/COMPLETED/FAILED sequence that screens observe must keep working exactly as it does now, so the code becomes readable without any change in behavior.

Right now `retrieveInputList` and `retrievePreviewData` push `AsyncResult` values into `inputListState` and `previewDataState` through `p(...)`. It is unclear from the name whether that is a synchronous set or a deferred post. The comments depend on the answer. One says COMPLETED is emitted only after prefilling. The code also assigns `previewData` before COMPLETED is published. Related view models step state through 2 and back to 0 and expect observers to see both. I am treating `p` as the synchronous setter and replacing it with `setValue` rather than `postValue`. `postValue` would defer delivery and could merge quick consecutive values, such as 2 followed by 0, which would break those patterns.

`setValue` has to run on the main thread. I still need to check that the success and failure callbacks of `JumioClient.fetchInputList` and `fetchPreviewData` are delivered there. Probably they are, since the existing code already relies on immediate emission. The same rename applies in the fragments, adapters and view models that share this pattern. Other one-letter calls on action bars and fragment managers get their descriptive names as well. A test should check that an observer on `inputListState` receives REQUESTING and then COMPLETED, or FAILED carrying the code and message, in that order. It should also check that `previewData` is already set when COMPLETED arrives.